Across the codebase, results of findViewById are cast to View even though the method already returns a View. These redundant casts add noise and trigger lint and IDE warnings. They should go, so the view-lookup code reads cleanly and warnings point only at real issues.

In the forbidden-users popup, the lookups for mEmptyView and listContainer wrap findViewById in a (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It is pure clutter, and static analysis flags it as redundant. The same pattern repeats in many components, activities and adapters, so I'm cleaning it up everywhere rather than in one file.

The narrower casts stay. The TextView for mUserCountView and the ListView for mForbiddenListView are still needed, because those fields have specific types. Only casts to exactly View are dropped. That makes the change behaviour-neutral: same lookups, same fields, same null results when an id is missing. No test can observe a difference. A clean compile and a lint pass with the redundant-cast warning cleared are the real check. I'll still search the remaining modules for leftover (View) casts on findViewById.